The paused-mission dialog layout cannot be inflated through data binding. The mapper has no entry for it, so inflating that layout ends in no binding being created. The mapper should recognise the layout and hand back its binding, so the dialog can show its Compose content.

The data binder mapper picks a binding class by comparing the layout id and then checking the view's tag string. It has branches for layouts such as layout_game_count_down and layout_dialog_download_game. It has none for layout_dialog_paused_mission, so a request for that layout probably drops through the whole chain and never builds a binding. I'll add an else-if next to the others. It checks for the tag "layout/layout_dialog_paused_mission_0" and, on a match, builds LayoutDialogPausedMissionBindingImpl from the component, the view, and the ComposeView found by R.id.composeView.

Argument order needs care. The count-down branch takes component first and then the view, while the download-game branch takes view first. I'll pass component, view, composeView, but I still need to check that LayoutDialogPausedMissionBindingImpl's constructor has that signature and that the layout really holds a ComposeView with that id. A wrong tag should throw an IllegalArgumentException with the same wording as the other branches. The layout id may also need registering in the mapper's id tables elsewhere in the file. A test should inflate the dialog and confirm it returns a binding whose composeView is not null, and that a bad tag throws.